The detail grid shows stale data on recycled rows. When an item has an empty title, or is not one of the three supported entity types, the row keeps the title and view count of whatever item it showed before. The image load also ignores the placeholder, error drawable and high priority that the adapter builds, so an empty or failing URL shows nothing useful. Each row should show only its own item's text, blank when there is none, and images should use the placeholder, error drawable and priority with rounded corners.

In `convert`, `tv_flower_title` and `tv_show` are written only inside the type branches, and only when the title is non-empty. Any other path leaves the holder's old text in place, and a recycled view then displays the previous item's title and random count. The image side has a matching problem. A full `options` object is built with centerCrop, placeholder, error and `Priority.HIGH`, but the options actually passed to `setImageByUrlHasTag` come from a fresh `bitmapTransform(new RoundedCorners(20))`. That means none of that setup applies, even though the load runs when `Imgurl` is empty.

I'll clear both text views at the top of `convert`, before any branching. The alternative is adding else-branches inside each entity case, but that misses null entities and unsupported types and repeats the same two calls several times. For the image, I'll derive the final options from `options.transform(new RoundedCorners(20))` with the disk cache strategy. Calling `transform` replaces the earlier centerCrop, so the rows get rounded corners instead of a centre crop, and they keep the placeholder, error drawable and priority. With an empty `Imgurl`, the row probably now shows the error drawable rather than an old image. I'll also update the class comment, which says other types leave the text untouched.

The same pattern exists in MainOneAdapter, MainTwoAdapter, BaikeAdapter and BaikeDataActivity, so they get the same treatment. MainTwoAdapter also needs an explicit error image for non-http URLs. A test should bind an item with a title, then rebind the same holder with an empty-title item and an unsupported type, and expect empty text both times.